Our domain repository interfaces, including the book-payment one, return RxJava Single for every request. The rest of the reactive layer is expected to work with Observable streams. Align these repository contracts on Observable so callers can compose and chain them without converting each result.

BookPaymentRepo currently declares bookPayment, which takes a caller-supplied payment URL and a request map, and bookPromoCode, which takes a promo map. Both return Single of BookPaymentDetailsApi. The same pattern appears across the sibling repository interfaces: confirm, withdraw, the password changes, appointments, disputes, cheques, Connect IPS, fixed deposits and Fonepay auth. Consumers that work with Observable have to adapt every Single call. I'm switching the return types to Observable in every repository in this package in one pass so the contract is uniform. Adding toObservable() at each call site would leave the interfaces inconsistent with how they are used.

Each call is still a single network request, so the stream should probably emit exactly one item and then complete. With Observable, the type no longer enforces that. The implementations behind these interfaces probably need their return types updated too, along with any Retrofit service methods and the use cases or presenters that consume them. A test should check that bookPayment uses the URL passed in and emits one BookPaymentDetailsApi before completing.